In the map download screen, some local variables carry throwaway names such as v1/v2 for "is this map styled" and path2/path3 for the lowercased paths in containsFolderPath. Readers have to decode each one before the sort order or the folder match makes sense. These variables should get names that say what they hold, and behaviour should stay exactly as it is. The same kind of cleanup is happening in the other download screens.

In the map comparator, v1 and v2 are true when map1 or map2 has a non-empty mapStyle. When both are the same, the comparison falls through to basic name, then version, then resolution. Otherwise the styled map is sorted first. The names hide all of this, so I'm renaming them styled1 and styled2, which matches the wording of the existing comment. In containsFolderPath, path2 is the lowercased input and path3 is each entry's lowercased listBoxPath. The match is an exact equality or a prefix followed by "/". I'm calling them lowerPath and entryPath.

This is a pure rename. Every condition, return value and string operation stays as it is, including the lowercasing and the "/" suffix that keeps sibling folders with a shared prefix from matching. All of these are locals, so nothing outside these methods needs to change. There is no new behaviour to test. The existing sort order, and containsFolderPath's results for equal paths, child paths and prefix-only siblings, should stay the same after the rename.